The login screen's view setup casts the result of every findViewById call explicitly. These casts are redundant now that findViewById is generic, and they add noise and linter warnings. The lookups should be cleaned up without changing any behaviour of the login screen.

In LoginActivity's setup, each view lookup carries an explicit cast to its widget type: the mobile and OTP EditTexts, the resend, login and to-register Buttons, and the OTP container LinearLayout. With the generic findViewById that current AppCompat and platform APIs provide, the return type is inferred from the field being assigned, so these casts do nothing but add clutter. The IDE probably flags them as redundant as well.

I'm dropping the casts and relying on type inference, since each field already declares the exact type. The result is identical at runtime. A mismatched layout type still fails with a ClassCastException, at the same assignment site as before. Listener wiring and everything after it stays as it is. This only compiles if the project's compile SDK is recent enough for the generic findViewById, which I should confirm, though the other screens probably already use the same style. No tests change. A build plus a quick launch of the login screen to check that the views bind covers it.